Three test classes each carry their own copy of the wheel-tapping helper. Two of those copies only tap rows already on screen and fail at once when the wanted row is further down the wheel. I want every wheel test to select rows the same way, including rows that first have to be scrolled into view, and to share that one behaviour instead of keeping copies that drift apart.

Right now AlarmEditTest has a private pick that turns the wheel. It taps the last visible row, waits 30 ms, and tries again, for up to 25 turns, until the row with the wanted text appears and can be clicked. SleepTimerTest and AlarmRulesTest each have a private tapRow that only scans the children currently attached to the RecyclerView. If the row is not on screen yet, tapRow throws immediately. So three copies exist, and they behave differently.

I'll move pick, unchanged, into the AppTest base class as a protected method, along with its RecyclerView, ViewGroup and TextView imports. Then I'll delete all three private copies and their now-unused imports, and switch the tapRow calls over to pick. For rows that are already visible, pick does exactly what tapRow did: click, then settle. So the existing assertions in AlarmRulesTest and SleepTimerTest should hold as written. One edge case: on an empty wheel, `last` stays null and the fallback click throws a null-pointer error rather than a clear message. Fixing that is out of scope here. The tests that already exist pin the behaviour down.